ActivityTimerDefinitionStruct overrides equals but not hashCode. Two instances that compare equal can land in different hash buckets, so HashSet and HashMap lookups and deduplication misbehave. The hash should agree with the existing equality, which ignores activityTimer.

The class defines equals and an isStringEqual helper that treats two nulls as equal. It still inherits Object.hashCode, which is identity-based, so it breaks the equals/hashCode contract. Equal structs stored in hash-based collections are probably not found or not deduplicated. I need a hashCode built from exactly the fields equals compares: timerDefinitionId, activityDefinitionId, label, description, timerData and isDueDate. It must leave out activityTimer, which equals ignores. Mixing in any field outside equals would let equal objects hash differently.

The two ids are longs, so I fold them with the usual xor of the high and low halves. The strings and timerData fall back to 0 when null, which matches how the null-tolerant equality treats nulls. I'm assuming timerData's own hashCode agrees with how equals compares it, and I still need to check that. The boolean maps to 1 or 0, and each field after the first is combined with a multiplier of 31.

A test should build two instances that are equal but differ in activityTimer, and assert that their hash codes match. It should also cover the case where the nullable fields are null on both sides.